The splash screen's privacy-consent dialog is a class named PermissionUtilsKt, which hides what it is. It also loads its layout by a raw numeric id and mixes resources from two R classes. Give the dialog a name that says it is the privacy consent dialog, and make it use named app resources, so the splash flow is easier to follow and maintain.

The consent dialog that SplashActivity shows on first run is called PermissionUtilsKt, but it asks for no permissions. It calls setContentView(2131427430). It reads the title string through the Umeng R class and its view ids through an alias of the app's own R. SplashActivity does the same kind of thing: it returns 2131427368 from getLayoutId, and it names its helper checkPermissionsAndStart. I am renaming the class to PrivacyDialog in the same package. That keeps show and AgreeListener as they are, so only the references to the class need to change. I am also switching to R.layout.dialog_privacy and to the app's single R class. Those names look like the right resources, but I should confirm they resolve to the same ones as the old literal ids.

SplashActivity's import, its calls to show and AgreeListener, and the renamed helper all need to follow. Clearer local names, such as openMainRunnable and response, go in at no cost. The splash test currently checks the latest dialog with PermissionUtilsKt. It now has to check for PrivacyDialog, and it should still confirm that the dialog is showing, that Back is consumed, and that the main screen opens after the delay.